When a thread waiting for the VMCA client to reinitialize in SmsVmcaClientImpl is interrupted, it swallows the interrupt and keeps waiting. That makes cancellation and shutdown hang. An interrupted waiter should stop waiting promptly, keep its interrupt status and report the failure. Other threads should also reliably see the reinitialized client.

Right now the wait for reinitialization loops on a flag with one-second sleeps. When `TimeUnit.SECONDS.sleep(1)` throws `InterruptedException`, the catch block just does `continue`, and the existing comment says the interrupt only cuts the sleep short. That throws away the interrupt status, so an executor shutdown or a cancelled task can't stop the waiter. It stays in the loop until the flag flips, which may never happen. The fix is to restore the status with `Thread.currentThread().interrupt()` and throw a `CertificateException` that wraps the cause. The method probably already declares `CertificateException` to its callers, so their signatures stay the same, but that still needs a look.

While I'm here, `vmcaClient` is reassigned during reinitialization and read by other threads, so I'm making the field `volatile` so readers see the new instance. A test should interrupt a waiting thread and assert that it gets `CertificateException` with the `InterruptedException` as its cause, and that the thread's interrupted flag is still set.